On the home screen, a feature card with an interstitial ready first shows the ad, and the feature opens only after the ad is closed. If the ad cannot be shown, for example because that ad object was already shown once, nothing opens and the tap seems to do nothing. The user is stuck until some later tap happens to work. An ad that fails to show should never block navigation: the feature should open straight away, and a fresh ad should be prepared just as it is after a normal close. This applies to every feature card that shows an ad first.

Each ad-gated card's click handler checks whether interstitialAd is non-null. If it is, the handler sets a FullScreenContentCallback and calls show. All the useful work lives in onAdDismissedFullScreenContent: it opens the next screen and loads a fresh interstitial into the field, and the load callback sets MainActivity.this.interstitialAd to null in one of its branches. Nothing else in the callback does anything when show fails. The SDK reports that failure through onAdFailedToShowFullScreenContent, which is never called back into our logic, so the user gets no navigation and no new ad.

The cleanest fix is to override onAdFailedToShowFullScreenContent in each of the four card callbacks and have it call onAdDismissedFullScreenContent directly. The failure then takes exactly the same path as a close: navigate, then reload. I could copy the navigation and reload code into the failure handler, but that duplicates logic that already differs per card and would drift. Pulling the whole thing into one shared callback class might be nicer. That would be a bigger restructuring of this screen, though, and delegating keeps each card's destination where it already is. The override needs the AdError import. I also want to extend the class comment and the inline comment in the click handler so the "dismissed or fails to show" behaviour is documented.

For edge cases, the dismiss handler replaces the field through a fresh load, so a failed ad probably won't be reused once that load completes. I should check whether a failure can arrive while a load from an earlier dismissal is still in flight, which would start two loads. Other screens that gate on an interstitial are being brought into line in the same way: the voice callback and the video list also clear their field on failure before delegating. I should check for any other show sites with the same gap.

A test should simulate a show failure for each card and assert that the target screen opens, that a new ad load is requested, and that the ordinary dismiss path still behaves as before.